The manage-funds screen gets the member's payment cards through the old card repository (app.cdna.CdnaCardRepository), which is separate from the prediction-payments service. That service's Retrofit interface, CdnApiService, declares no endpoints, and the payments accounts repository built on it is an empty shell. Card reads should go to the prediction-payments service, carry the payment provider's sign-in token, and be served by CDNAAccountsRepository. The manage-funds view model should depend on that repository instead of the old one, so card data comes from one place.

Today ManageFundsViewModel_Factory takes six providers. On each get() it casts each provider's value, with the last one cast to app.cdna.CdnaCardRepository, and passes them all to newInstance. The Hilt component builds that repository as a singleton and passes it to the factory for the ManageFundsViewModel case. The payments interface comment says cards currently go through PredictionsApi. CDNAAccountsRepository already receives CdnApiService, CdnaAuthManager and TradingEnabled, but it exposes nothing.

My plan is to give CdnApiService a GET for the payments cards endpoint. It takes the member login name as a query parameter and the provider token in the x-predictions-cdna header. The repository wraps that call on Dispatchers.IO and converts the ApiResponse to a TruthResult. In the view model I import CDNAAccountsRepository under the alias CdnaCardRepository, so its body stays the same. Rewriting every call site now would make the change larger than it needs to be. For the alias to compile, the new card method has to match what the view model already calls, meaning the member login name and token arguments and the result type it expects. I still need to check that.

In the generated factory I only swap the import, the cast and the newInstance parameter type. The provider field keeps its cdnaCardRepositoryProvider name. The component has to pass cDNAAccountsRepositoryProvider instead, and the old singleton provider goes away. That renumbers the SwitchingProvider ids that come after it. Tests should pin down three things: the factory builds the view model with the accounts repository, the request sends member_login_name and the header unchanged, and error responses come back as failed TruthResults instead of throwing.